When the JavaScriptChannel postMessage callback fires for a wrapper that the instance registry does not know, the code builds a missing-instance error and then drops it. The caller's reply handler never hears about the failure. It should receive that error so the failure is reported and not silently lost.

Right now, in the postMessage callback path, I check `cache.contains(wrapper)`. When the registry does not hold the wrapper, I construct a `ChannelError` with code "missing-instance-error" and then throw the object away. Nothing is sent, and the `ReplyHandler` built just above is never told anything. The comment even says so: "an error value is built, but nothing is sent." The error does exist, so the smallest correct fix is to deliver it through `callback.onReply(null, error)`. That puts it on the same path a real reply would take, instead of inventing a separate logging or throwing route. I also update the comment to describe the new behaviour. The else branch, which sends through the messenger, stays as it is.

The handler probably logs errors under the "JavaScriptChannel" tag. If it does, the unknown-wrapper case in a test now adds a log entry before any later ones. The existing assertion on "e: dart failed" then has to read index 1, not index 0. A test should pin down that an unknown wrapper causes no messenger send and produces exactly one error reply carrying the missing-instance code.